The gift animation view does not build against the Lottie and SVGA libraries it uses. It plays, queues and stops gift animations through short member names such as f, k, n, p, h, w and x, which are not those libraries' public methods. It also pulls its layout ids through an import that does not resolve, and it gets the downloader and cached files in forms that do not match how GiftDownloader exposes them. I want the view to compile and to keep its current behaviour: play SVGA or Lottie gifts, queue gifts while one is animating, and stop both on request.

Today the view registers a Lottie completion listener, checks whether either animation view is running before deciding to queue a gift, plays SVGA and Lottie content, and cancels both in stopAnimations. Every one of these library calls goes through a single-letter member: f on LottieAnimationView to attach the Animator.AnimatorListener, k and n to ask whether the SVGA and Lottie views are animating, w(0, true) to start an SVGA item, p to play Lottie JSON, and h and x to cancel and stop. What these names mean is unclear, and they are not the names the Lottie and SVGA public APIs offer, so the calls cannot resolve. The fix is to call the real API by name: addAnimatorListener, isAnimating on both views, stepToFrame(0, true), playAnimation, cancelAnimation and stopAnimation. I am keeping each call at the same spot so that the queueing and visibility logic around it stays the same.

The SVGA start call needs the most care. I take stepToFrame(0, true) to mean going to frame 0 and playing from there, which matches the plain play that the surrounding code expects right after setVideoItem. I keep the existing argument values so that the view starts at the first frame, as it does now.

Several other references also fail against the rest of the project. The view gets its loader through GiftDownloader.getInstance(), but GiftDownloader is a Kotlin class with a private constructor, and its singleton is reached as the instance property. So I switch to GiftDownloader.instance and leave resourceLoader as it is. The layout holder app.gift.lib.LayoutRes also does not resolve. The sibling gift files are moving from holder classes to aliases of the generated R classes, so I import app.gift.lib.R.layout as LayoutRes. That keeps every LayoutRes.xxx usage in this file unchanged. IdRes under app.res stays as it is, since that holder exists and defines animIv and video_animation_view.

The type of the cached files is the last mismatch. In the downloader, the first entry of getCachedFiles can be null; that is the case where the animation file is not cached yet. So declaring the result as Array<File>? is wrong. I declare it as Array<File?>?, so cachedFiles[0] becomes a File? and goes to showGift. The existing comment already says that showGift skips ahead to the next gift when it gets null, so a gift whose file is not cached yet, or has a null array, moves the queue on and does not throw. I do not change how an array with no entries is handled here; that case probably deserves its own look.

One thing I am deliberately not touching is the null check around the SVGA view. The queueing check guards animView for null but calls isAnimating on the Lottie view directly, and stopAnimations does the same. The comment there says so, and fixing it is outside this task. I also do not change the init order, where setVisibleState(false) runs before visibilityListener is set.

A test should pin down the behaviour that each renamed call carries. If either view reports that it is animating, a new gift goes into pendingGifts once and is not played. stopAnimations should cancel a running Lottie animation and stop a running SVGA one, and leave idle views alone. An SVGA item should start from frame 0 when it decodes. When a queued gift's first cached file is null, the queue should still advance.